When loading more linked companies fails, the list's load-more footer keeps spinning, and the page counter has already moved on. The next pull then skips the page that failed. Every failed load-more should end the footer's loading state and leave the next pull asking for that same page again. This matters because records should not silently go missing.

Today `LinkEntRequestCallBack` handles three failure paths: when `getRespCode()` is non-zero, when the HTTP request fails in `onFailure`, and when parsing throws (that path only prints the stack trace). None of these paths touches `fragment.listView` or `fragment.pageIndex`. The load-more trigger probably increments `pageIndex` before it sends the request. After a failure the counter therefore points one page ahead, and the list never leaves its loading state.

In each of those three paths I will call `listView.stopLoadMore()` and step `pageIndex` back by one. I clamp it with `Math.max(1, …)` so a failure on the first page cannot push the index below 1. The alternative is to increment only on success, but that would mean changing wherever the request is issued. The callback-side rollback is local, and I am applying it the same way across the other list callbacks. The header comment should also describe this behaviour. A test should fail a request on page 2 and check that `stopLoadMore` is called and `pageIndex` returns to 1. A failure on page 1 should leave the index at 1.